The protocol/agreement web page activity does not line up with how it is launched or with its title bar. Callers pass the page address under "web_url", but the activity reads "url", so it opens with no page. It also drives the title and close action through an mTopBar field rather than the base class's title bar views. The screen should load the passed page, show the passed title and then the page's own title, and close when the close button is tapped.

Right now onCreate sets the layout before super.onCreate, reads the address from the "url" extra, and uses mTopBar three ways: to set the initial title, to attach the close listener AppProtocalViewActivity$1, and in onReceivedTitle to swap in the page's own title. Callers probably launch with "web_url", so url comes back null and initWebView has nothing to load. I'll read "web_url" instead and update the class comment so it names the same key.

For the title bar, I'll stop using mTopBar and use the base class's own helpers, setTitleText for both the initial title and the one from onReceivedTitle. I'll put the close listener on the R.id.title_close view itself, not the whole bar, so only the close button dismisses the screen. Setting the layout before super.onCreate still matters, because the base probably binds those title views during its onCreate. I still need to check that activity_app_protocol_view includes a title_close view and that LoginBaseActivity provides setTitleText. An empty "title" extra keeps the TextUtils.isEmpty guard. A test should launch with "web_url" and "title", then check that the page loads, the title shows, and tapping close finishes the activity.